The single-edit-text order dialog still declares its stored order and its startActivity parameter as OrderInfo.OrderBasic. The order detail and simple card views now use OrderInfo$OrderBasic for that type. The dialog should accept the same type those callers hold, so it keeps compiling and launching.

ActivitySingleEditText keeps the order in a static mOrderBasic field, typed as the nested OrderInfo.OrderBasic. The static startActivity takes the same type and copies it into that field, along with from and mCallback, because the Intent carries no extras. Neighbouring views such as ViewDetailUserInfo, ViewSimpleCard and ViewDetailDisableReason now assign order_basic to OrderInfo$OrderBasic, so that field is probably of that type now. Passing it into this dialog would then no longer match the parameter. Why the type carries a dollar in its name is unclear to me. I follow what the other views do.

I am changing only the type, in the field and in the parameter, and adding the import at the top the same way the sibling files do. The static hand-off and the unchecked mCallback stay as they are. I'll check whether the plain OrderInfo import is still used elsewhere in this file. MtopService's order actions take an OrderInfo.OrderBasic from a different package, so any path from this dialog into those calls needs a look. A test should launch the dialog with an order from the detail view and confirm the commit sees that same order.